The GUI tests in the detail, order, cart and "me" packages are flaky. They drive real screens that load data from the server asynchronously. After each tap they pause for a fixed time and then assert on the screen text, a toast or the stored carts. When an answer arrives later than that pause, the next tap or assertion finds nothing and the test fails for no real reason. The tests should wait until the expected content has actually arrived before they go on. A failure should say what never showed up, so red runs mean real regressions.

Right now each step in DetailHistoryTest is a tap followed by settle(500) or settle(300), and then the next tap or assert runs. Examples are tapping "持久延时喷剂 15ml" on the home feed, "评论(3)" on the detail page, and "选择 规格 数量". Then the test asserts on texts(detail), on toast(), or on store().where("carts", ...). The settle is a guess at how long the server round trip takes. If the feed, the product page or the cart answer hasn't landed yet, tap can't find its label, or toast() still holds an older message. The assertion then fails in a way that looks like a product bug.

The fix is to keep each settle but follow it with a condition-based wait from AppTestSupport, waitFor(description, condition). The condition is exactly what the next line depends on. For the feed, it is the product name in texts(main). For the detail page, it is "评论(3)" or "选择 规格 数量". For the reviews, it is "效果不错，包装很隐秘". For the cart calls, it is toast() equalling "已加入购物车", "该商品每人限购2件" or "库存不足". Raising the settle values would only move the flakiness and slow every run. Polling a real condition ends as soon as the data is there, and its description names what never arrived. I keep the existing assertions after the waits, so a timeout and a wrong value still produce different messages.

For the toast waits, I match the exact expected string rather than "any toast". The limit refusal comes right after an earlier "已加入购物车" toast, and the stock refusal right after the limit's, so a looser check could pass on the stale message. The store assertions on NUM and on the cart size come after the toast wait. That is probably correct because the toast follows the server's reply, but the helper's timeout and how it advances the main looper still need a look.

The same pattern has to go into the sibling suites: OrderEntriesTest, OrderGuestTest, TrolleryCartTest and MeCollectTest. Each needs the static import and waits on its own markers. Some cases need more than a text check. OrderGuestTest's address editor waits until it is finishing, and MeCollectTest waits until both coupon tabs have rows. The tests should still assert the same outcomes as before; only the timing becomes deterministic.